UserProgress decoding depends on the compiler-generated serializer, unlike related response models that are moving to hand-written serializers. It should decode through an explicit serializer while keeping today's behaviour: any field missing from the payload still takes its default.

Right now UserProgress is a plain @Serializable data class, so the plugin generates its serializer and fills in defaults for absent keys. Playlist, DownloadCategory, DareFile and SubscriptionDetails are being switched to explicit serializers. Each gets a secondary constructor that takes a "seen" bitmask plus raw, possibly null values. I am doing the same here so the serializer only has to read elements and hand them over. I keep this explicit rather than relying on the primary constructor's defaults, which a hand-written serializer cannot reach directly.

Each bit from 1 up to 0x20 maps to one of the six fields in declaration order. An unset bit gives 0 for id, userId, generalFeel and date, 3 for anxiety, and "" for description. The anxiety value of 3 needs checking against its default in the primary constructor so the two stay in step. All fields are optional, so no missing-field check applies. Description is force-unwrapped only when its bit is set. The Parcelable path is left alone. A test should decode an empty object and a partial object and check that each field gets its default. It should also check that a full object round-trips.